The n-gram handler is supposed to drop unigrams and bigrams seen fewer than 3 times, but right now nothing is removed. Rare tokens like "fox" and rare bigrams like "[quick,fox]" still show up in the dictionaries and in the unigram and bigram feature maps. That fills the feature set with noise. Only n-grams seen at least 3 times should appear in the dictionaries and the feature maps.

The constructor of NgramModelHandler calls cutoff(3, Integer.MAX_VALUE) on uniGramModel and biGramModel right after creating them. At that moment both models are empty, so the cutoff removes nothing. Counts added later through add() are never trimmed. That is why toDictinory, convertUnigramFeaturesToMap and converBigramFeaturesToMap all still see every n-gram. The fix is to apply the cutoff when the models are read, not when they are built. I will take it out of the constructor and run it at the top of toDictinory, of convertUnigramFeaturesToMap (unigrams only) and of converBigramFeaturesToMap (bigrams only). Each of these can be called on its own, so each needs its own cutoff. Running the cutoff more than once is probably harmless, because trimming an already trimmed model should change nothing. One side effect is that the cutoff changes the models in place, so raw counts for rare n-grams are lost after any of these calls. The Javadoc should say this.

The test already builds text where "the" and "quick" repeat and "fox", "runs" and "fast" do not. It should check that after toDictinory "quick" is present and "fox" is gone, that "[the,quick]" is kept and "[quick,fox]" is dropped, and that the feature maps shrink to match. The getBiGramCount checks that run earlier in the test should still read the full counts, because no cutoff has run by then.